Signing out of Google Play Games while no one is signed in should do nothing: no failure and no callback to the native side. Today it is not assured, and both the helper and the account adapter should tolerate a redundant sign-out before a fresh sign-in.

The sign-in tests start from a signed-out state: `isSignInGoolgle()` is false, and after `signIn()` the native call list must be exactly `googleConnectFinish()`. Callers may reasonably sign out defensively before signing in. The sign-out path probably assumes an active client or account and touches it unguarded, or it reports a disconnect to native even when nothing was connected. Either would break that flow or add an unexpected native call. The fix belongs in the sign-out paths of `Yodo1SdkHelper.signOutGoogle()` and `YgUseraccountAdapterGoogle.loginout()`. They should return early when there is no connection, and a later sign-in must not be left in a bad state.

The tests should pin this down by calling sign-out first in both existing tests. `signInTellsNativeAndSignOutDisconnects` still expects `googleConnectFinish()` as the only native call, which proves the redundant sign-out stayed silent. `accountAdapterDoesTheSameWork` still expects `GooglePlus_IsConnected()` to become true after `loginConnect()`, which proves the adapter can still connect.